The enterprise-side API interface has no way to search resumes or to fetch keyword suggestions while a recruiter types. Employer users need to look up candidates by keyword with filters for location, experience, salary and refresh time, page by page, and get suggested keywords as they type.

QyApiService currently holds the employer endpoints as Retrofit calls: form-encoded POSTs with @Field parameters, plus a @Body map for reportTinkerPatchInfo. Most of them return CommonJson, and nothing in it covers resume search or suggestions. I am adding a form-encoded POST to qyapi/searchResume that carries keyword, searchType, workPlace, workexperience, salary, refTime and an int page. I am also adding a GET to qyapi/getKeywordSuggest that takes keyword as a query parameter.

For the search I return Call<String> rather than CommonJson, so the caller parses the list payload itself. That probably needs a scalars converter registered on the Retrofit instance, which I still need to check. The suggest call returns raw ResponseBody, so it needs no converter, and using GET keeps a lightweight per-keystroke lookup out of the form encoding. These need the Query, GET and ResponseBody imports.

The field names, including the lowercase workexperience, must match the server exactly. Empty filter strings need checking against what the backend expects. A test should check the encoded form body, the page value, and the query string.